When a router without mesh upgrade support starts a firmware upgrade, the upgrade time the router answers is thrown away. Observers only get a success with no data. The page should get that update time, as the mesh path already does, so it can show and act on the actual timing.

Today `loadUpdateTime` has two paths. With mesh upgrade support it fetches and publishes an update time. Otherwise it calls `requestUpgrade`, which is a Completable that parses the reply as a String and ignores it. The view model then publishes code 0 with a null bean on completion, and every observer has to treat a bean-less success as a special case. The device's reply to the upgrade request carries the upgrade's times, just like `fetchUpdateTime`. So I want `requestUpgrade` to return an Observable of `UpdateTimeBean`, mapped from the result, and still set `upgrading` on each reply. The view model then publishes that bean in `doOnNext` instead of `doOnComplete`. The error handling stays as it is.

This is better than making a second call to fetch the time, because the request already carries the answer. Observers that check for a null bean probably need a look. The activity should also reload the latest firmware list after the reboot succeeds. A test should set a short reboot countdown and check that the up-to-date list then shows the new version.